The mini-app plugins read an H5Event through accessors named d(), k(), i() and h(), which say nothing about what they return. The download plugin and its sibling plugins should read the action, parameters, page and activity through the event's descriptively named getters instead, so the code is readable and maintainable.

In MiniDownloadPlugin, handleEvent matches DOWNLOAD_FILE against event.d(). The task started by downloadFile reads the parameters with event.k() and hands event.i() to downloadHttpUrl as the page. Judging by how the other plugins use the same calls, d() is the action, k() the JSONObject parameters, i() the H5Page and h() the Activity. I'll switch to getAction(), getParam() and getH5page(). That is a pure rename. The url and header parsing, the INVALID_PARAM error on an empty url, and the http versus base64 branching all stay as they are.

The opaque calls appear in MiniHttpPlugin, MpaasJsApiPlugin, MiniappNuvaBridgePlugin and MiniappFilePlugin as well. All of them need updating together so that no mixed usage is left behind. I still need to check that H5Event actually exposes these getters with the same return types, and grep for remaining d(), k(), i() and h() calls. A test only needs to confirm that a downloadFile event is still handled and an empty url still yields INVALID_PARAM.